The value encoder context throws an exception type with the unclear name `qn` when a second value is written to it. Anyone catching or reading such a failure can't tell what it means. The error should surface as a clearly named encoding exception, and the message should stay the same.

In ObjectEncoderContext2, both `name(String)` and `value(boolean)` check `hasValue`. If a value has already been written, they throw `qn` with the message "Cannot encode a second value in the ValueEncoderContext". Otherwise they set `hasValue` and go on to use the `target` field descriptor. The guard itself is fine. The problem is only that `qn` says nothing about what went wrong. I'm replacing it with `EncodingException` and keeping the message text and the check exactly as they are.

The class probably exists elsewhere as `qn`, so renaming it touches other files. Every throw site and catch clause that refers to `qn` needs updating. Other overloads in this class that carry the same guard should be checked so the exception type is consistent across all of them. A test should write one value through the context and then a second one. It should assert that an `EncodingException` is thrown and that the message is unchanged.